The server-deletion task no longer lines up with the shared helpers it depends on. Its calls to the directory registry, the file manager, the browser listener and the server entry use names that other tasks are also moving away from, so it stops building. It should keep behaving exactly as before: delete the chosen servers, update the open server list and report back once the work is done.

Right now the task deletes each selected server by passing `getServerId()` to `deleteServer`. It then looks up the server-list manager with `DirectoryRegistry.find` under the CRC64 of `Constants.serverScheme`. If a manager is registered, it sets the refresh time to -1, removes each entry with `removeItem` and returns true. Otherwise it returns false, even though the rows are already gone. When it finishes, it calls `onOperationFinished` on the listener. The sibling tasks each use their own variants for the same ideas (`lookup`, `invalidate`, `refreshList`, `showLoaded`), and they are all being brought onto one vocabulary. So I am moving this task to `DirectoryRegistry.get`, `setTimestamp`, `removeEntry` and `onLoadComplete` instead of adding shims. That matches what the delete, uninstall and cache-move tasks now call.

I also need to pass `server.getIp()` to `deleteServer`. The stored server rows are probably keyed by address, so I should check the parameter type of `deleteServer` and how its query matches rows. The null check on the manager and the true/false return stay as they are. A test should check three things. The rows are deleted. A registered manager gets its timestamp set to -1 and the entries removed. The listener gets the scheme, the processed count and the result, and false is returned when no manager is registered.